PlayerLifecycleObserver implements an unclear local interface, qi4, with a method g(si4, ji4), instead of the standard AndroidX lifecycle observer. So it cannot be registered on a real Lifecycle. It should react to real lifecycle events so that players pause and resume correctly.

Today PlayerLifecycleObserver implements qi4 and receives events through g(si4, ji4). It switches on mode: in mode 0 it drives an ExoPlayer, and in mode 1 it drives an MpvPlayerView held in an rg5. Nearby code is moving to AndroidX types. LifecycleOwner replaces si4 in my2, StartResumeObserver and BlockInvoker, where owner.getLifecycle().addObserver is used. Lifecycle.Event replaces ji4, and ng6 maps ON_RESUME to case 1 and ON_PAUSE to case 2. This observer has to match. Otherwise it cannot be added to a real Lifecycle, and the event switch would index the wrong enum.

I have it implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I keep the body unchanged. I prefer this to DefaultLifecycleObserver, because the existing body already dispatches on a single event argument through the switch map. A test should check that ON_RESUME applies the play intent. It should also check that ON_PAUSE pauses the player unless the activity is in picture-in-picture, and that any other event does nothing.